The fragment class that shows a single message in the SMS pager is misspelled "massage" in its name. It should be spelled "message" to match the layout it inflates and the rest of the code. Every reference in the pager activity has to keep working.

SMS_Pager builds one pager item for each position. It fills a Bundle with "MSG_Cat" and "MSG_Txt" taken from smsList, then creates a fragment_massage_pager_item. That class inflates R.layout.fragment_message_pager_item, so the class name and its layout disagree only because of the typo. Renaming the class means moving its file to the matching name, then updating both the import and the constructor call in SMS_Pager. While I'm in the fragment, I'll rename its local CardView variable to view. It holds whatever the layout root is, and the capitalised name reads like a type.

The bundle keys and the view IDs msg_text and msg_category stay exactly as they are, so behaviour doesn't change. Any other place that refers to the old class name, such as other Java files or layout tools attributes, probably needs a search. For testing, a build confirms the references resolve, and paging through messages should still show each one's category and text.